A brand-new player who starts the app lands in the tutorial game, and the game does not come up properly. The tiles need a board size that does not exist yet, and the dictionary files cannot be found because no app parameters have been fetched. The tutorial should start reliably for a fresh install, so it can be played to its end.

Today the coroutine in TutorialGameFragment goes straight to LetterReference.getPile(theDictionaryId), builds TutorialGameData and the LocalTutorialGameServer, and then initializes the game. It does this as soon as the view lifecycle scope starts. That is probably too early, because the tiles take their size from the laid-out board. It also assumes the dictionary version is known, and a new player has no app parameters yet. So before anything else in that coroutine I wait for the fragment's view to be laid out, by suspending on doOnLayout. Then I call WordList.theInstance.checkDictionaryVersion with a null version, which probably makes the dictionary fall back to its default version. I keep this inside the existing launch block because gameController must only be read after it is assigned there, and I don't want to move that ordering.

One edge case is a view that is already laid out. doOnLayout should run at once in that case, so the suspension still resumes, though it is worth a check. A test should start the app as a new player, reach the tutorial, play words until the game finishes, and check that it ends on the expected cycle.